The listener classes in the detail screens have numbered names like FavorClickListener2 and ShareClickListener4. Nothing in those names says which screen they belong to, so they are easy to mix up. Each listener should be named after the detail screen it serves.

AgentiaDetail wires its collect button to FavorClickListener2. It uses one ShareClickListener4 instance for every share target, and that listener tells the targets apart by view id. Other screens have the same problem: DaifuDetail, SymptomDetail and CouponDetail use ShareClickListener2 and 3, TabClickListener2 and 3, ShareMenuToggleListener2 through 4, and so on. The number suffixes only mean a name clashed with another class. I'm giving each class a prefix for the screen that owns it. In this file that means AgentiaFavorClickListener and AgentiaShareClickListener. I'll rename the class declarations and constructors together with every call site.

This is a rename only. The constructor arguments stay the same, the tag-based favor toggle stays the same, and ShareAdapter is still built with the detail. Comments that mention the old names need updating too, such as the one about DetailLoadTask2 and the tab-index note in CouponDetail. These classes are package-private, so the risk is a leftover reference, not a break in an outside API. A clean compile will confirm that. A quick manual pass should check that favoriting and each share button still behave as before.